The object-sort-split-2 game world no longer builds against the current engine API. It still calls methods that the engine has since renamed: the Spine play helpers, the world-width getter, the random-float helper, listener registration on entities, the game-stage entry point, delayed runnables and the direct ASR start. Other game worlds are being moved to the new names at the same time. This one needs the same treatment so the module compiles, and so the intro, drag-to-sort, hint and speech-recognition flow behaves exactly as it does now.

This world sets up two hint boards and a row of display entities. Each display entity has a draggable actor that belongs to scene A or scene B. It then runs an intro stage, an interaction stage, a hint stage and a two-part ASR prompt. Every one of those pieces touches an engine call that has been renamed. As it stands, the boards start their "effect" clip with playMain. Mirrored positions are computed from getWorldWidth(). Actor tilt and the intro delay come from RandomUtil.randomFloat. The click and drag handlers are attached with addComponent. The GameStage subclasses override execute(). Deferred work goes through runLater, and recognition starts with startAsrDirect. Nothing here is a logic bug. The file simply targets names the engine no longer offers.

The cause is the engine-wide rename, and the sibling worlds changing alongside this one confirm it. The engine side is not consistent across those files, though. One sibling moves runLater to delay, while another moves it to runDelayed. One moves random floats to RandomUtil.nextFloat. So I won't copy names blindly from a neighbour. I'll resolve each call against this class's own hierarchy. HintStep already calls ObjectSortSplit2World.this.runDelayed(this::finish, 0.5f), so runDelayed is the right replacement for runLater in this world. For the random helper I'll use RandomUtil.random with the same one- and two-argument shapes as before, and check that both overloads exist.

I'm taking a straight one-to-one rename rather than restructuring anything. The boards only need a clip started with no completion callback, so setAnimation("effect") fits. The matched-actor path needs a callback that chains into a looping "idle", so there playAnimation("effect1", callback) replaces playMain. It keeps the same nesting, so isMatched and the settle timing that WaitForMatchStep depends on are unchanged. Listeners move to addListener. Stages override onStart() instead of execute(). startAsrDirect becomes listenAsr with the same word, count and AsrCallback arguments.

The stage entry point needs the most care. If the engine no longer calls execute(), an override that still uses that name might compile as a plain method and simply never run, depending on how GameStage declares it. The intro tweens would then never start, interaction would never be enabled, and the hint would never call finish. I'll check that onStart is the hook GameStage really invokes, and keep @Override so the compiler catches any mismatch. The same risk applies to listeners. If addComponent still exists but means something else, a ClickListener could be accepted without ever receiving touches.

The comments need to match the new code. The mirror comment (width 1280, marker x 300, board B at 980) still holds if getWidth() returns the same value getWorldWidth() did. That is worth confirming, because a viewport width instead of a world width would break the mirroring of board B and of the display entities with i ≥ 3. The intro comment names the random helper, so it should name the new one. Its arithmetic depends on random(0.5f) staying within 0 to 0.5, with the latest tween ending at 1.8 s. I'll check that the new helper keeps that range.

A test should check that board B and the mirrored display entities end up at width minus the marker x. Actor rotation should stay between -45 and 45. Every intro delay should fall between 0.5 and 1.0. Each stage's onStart should actually run. Click and drag events should reach the listeners. A match should play effect1 and then a looping idle, and set isMatched.